The presets screen reads each vibration mode's duration and pause from the database but never closes the cursors it gets back, so four database cursors leak every time it loads. They should be released once read, to avoid resource leaks and warnings about unclosed cursors.

In PredefinidosActivity, the loading code calls bbdd.obtenerModoVibrador for "RAPIDO"-style fast, then "MEDIO", "LENTO" and "CONTINUO", reusing one cursor variable. After each of the first three reads of getInt(0) and getInt(1) the variable is simply reassigned, so the previous cursor is dropped while still open. Each load therefore leaks four cursors, which Android eventually reports as unclosed and which tie up database resources.

The simplest fix is to close each cursor right after its two values are copied into fields such as duracionMedia and pausaMedia, before reassigning. Wrapping each read in try/finally would also close on exceptions, but here closing after the reads keeps the structure intact. Values are copied to ints first, so closing cannot invalidate them. Other callers of obtenerModoVibrador probably leak the same way and still need a look. A test should check that every cursor returned is closed after loading and that the durations and pauses are unchanged.